Typed amounts are stored as Java writes a double, so "12" becomes "12.0", and that text no longer matches how the amount column reads back. Editing a record therefore cannot tell that an amount was left unchanged. Amounts should be kept in their shortest plain form: "12" stays "12", "12,50" becomes "12.5".

Right now getFormattedValue parses the typed text with strToDouble and returns String.valueOf of the result. That always adds a ".0" to whole numbers, and large or tiny values probably come out in exponent notation. The comparison in EditRecords needs the stored text to match what a REAL column gives back. For amounts of up to six significant digits, that is the shortest plain form.

I'll build a BigDecimal from String.valueOf(number), then strip trailing zeros and use toPlainString. Going through the double's string instead of the raw double avoids binary noise, and toPlainString avoids both "1.2E+2" and exponent output. BigDecimal can't hold NaN or infinity, so in those cases I'll fall back to String.valueOf. The doc comment should describe the new contract. Tests should check that "12" gives "12", "12,50" gives "12.5", and that an edit which leaves the amount alone is seen as unchanged.